The video-dating hub needs a nearby grid that shows users near me, loaded from the same nearby search the existing chat screens use. Today the presenter that loads and pages those users only works with the host screen or the list view. A grid cannot plug into it without copying the loading, paging, ringing and error handling. The grid should be able to reuse that presenter and be told when data arrives or is empty. A tap on a cell should go to the grid itself rather than straight to the user's detail page, so the hub can decide what to open.

ChatView already holds all the nearby-user logic: the url for the near search, the user list callback, paging, setUserList, openUser and the ring flow. It only knows two views, though. A constructor sets either hostView or listView, and every branch assumes one of them is there. getErrorView falls back to listView. The tab callback calls listView.onTabMenusChanged when there is no host. setUserList calls listView.onDataLoaded, and the ring success path calls hostView.updateEmptyState whenever listView is null. With a third kind of view, each of those else branches would dereference null.

The nearby grid is a different interface from the recycler contract listView uses. Its view type adds only onDataLoaded and onItemClick to BaseView. So I'll add a third field and a constructor that takes it, and turn each bare else into an explicit listView or hostView check, with the grid last. I'm not writing a separate presenter, because that would duplicate the paging and ring code. The hub's presenter subclass can just call super with the grid. The grid doesn't show tabs, so the tab callback skips it. openUser returns early to gridView.onItemClick, because the hub wants to route taps itself, probably into its swipe-card dialog, instead of opening the user detail page. getErrorView chains host, then list, then grid, so toasts still have a target.

Tests should build ChatView with only a grid and check three things. A page load calls onDataLoaded with the right empty flag and never touches the list or host. openUser forwards the position unchanged. A successful ring updates the grid's empty state. The host and list paths should behave exactly as they did before.